The MemberCache method that handlers call after processing event records is named sendMessages, but it sends nothing. It stores the records against a group key. The misleading name makes callers hard to read and invites misuse. The method should be renamed to reflect that it saves records, and every caller and test should follow.

In GroupEventHandler, once group info comes back successfully and again after announcements are saved, I call MemberCache.getInstance().sendMessages(groupId, list) and then splitAndDispatch. Reading MemberCache, that method takes a group id and a collection of EventRecord. If the collection is non-empty it builds a key with toKey and looks up membersOf(groupId), so it is bookkeeping into the cache, not a send. The dispatching happens separately in splitAndDispatch, and the current name makes it look as if events go out twice. I'm doing a plain rename to saveRecords and keeping the signature and the Dispatcher<Void> return value, rather than adding an alias or a wrapper. There are few callers and they are all internal.

The other callers need the same update: BaseSyncTask, UserRelationHandler and PromptEventHandler, which all pass 0, plus MemberCacheTest. Behaviour should not change. The test should still show that records saved for group 9 make containsMember(9L, 101L) true and leave group 0 unaffected.